The profile item click listener no longer builds against its collaborators. MultipleAccountsDialog now names its confirm step differently, and the profile list task now calls its owning activity by another field name. The listener should follow both renames so that confirming an account choice and long-pressing a booking to open another person's profile keep working as before.

In one branch the listener marks an account with score 2 and refreshes the dialog's adapter. Otherwise it calls MultipleAccountsDialog's static confirm method. On a long press, when profileListTask declines the item and the item is a Booking that is not the current user, it builds an Intent for ProfileActivity. It takes the context from profileListTask.host cast to OtherProfilesActivity, puts PROFILE_ID on the intent and the PERSON entry in the session's shared data, and starts the activity. Those two members have been renamed elsewhere, to confirmAccountChoice and to owner, which matches how the sibling callbacks now name their owning object.

The fix is to point at the new names and change nothing else. The cast to OtherProfilesActivity, the extras, the shared-data key and the error reporting through ErrorLogger all stay the same. I still need to check that owner holds the same activity that host did, and search for other callers of the old names. A test should confirm that a long press on another user's booking starts ProfileActivity with the right PROFILE_ID. It should also confirm that the non-score branch still confirms the dialog.